The layout emission code in ComposeLayoutUtils refers to its composer helpers by misleading names. The modifier resolver, the node factory, the measure-policy setter and the key-hash setter are named or typed as unrelated things, such as a ColorScheme. The references should point at names that describe their role, so this path is readable and type-correct.

Today this block starts a node and creates it only while inserting, otherwise reusing it. It then stores the remembered measure policy (key2) and the composition context through ProtectedMaps.set, and writes the composite key hash on insert or when the remembered value differs from composer.key. The names it reaches for don't fit those roles. ResultUtils.resolve produces the modifier, Tags.constructor is the node factory, Tags.premiumKey is the setter that takes the measure policy, and Tags.compositeKeyHashSetter is declared as a ColorScheme, which is not what that value is.

I'll point each reference at the role-named counterpart: composeModifier, nodeFactory, layoutSpec and keyHashSetter, with the local typed as DefaultMode. No other code file is part of this change, so those members probably already exist on ResultUtils and Tags. I still need to confirm that, along with the type of keyHashSetter, before building. The control flow, the inserting check and the equality check stay as they are. A test should check that a first composition inserts a node with the policy, the context and the key hash set, and that recomposition reuses it.